When the box screen's auto-open runs in the background and the request gets no answer, for example because the network drops, the screen never finds out and auto-opening just stops. A refusal from the server should not restart it. Separately, the prize record does not refresh after a box is opened, whether by hand or in the background. Both should keep the box screen and the prize history in step.

Today OpenBoxService calls BoxModel.openBox and, on success, posts the OpenBoxResult on RxEventBus and updates dailyLimitReached. On any error it only calls stopSelf, so the GoldBoxActivity dialog never learns that a background open failed and auto-opening dies quietly. I only want to restart when the open got no answer. That means the error path in the service sends a local broadcast, "ACTION_AUTO_OPEN_BOX_FAILED", only when the error is an IOException. Server refusals, such as running out of opens, fall through untouched. LocalBroadcastManager fits better than another RxEventBus post here because it is a one-off signal for the visible screen. In the dialog I register autoOpenFailedReceiver in onStart, next to the existing getBoxAct subscription, and unregister it in a new onStop override. That ties the listener to the dialog's visibility and avoids a leaked receiver. The catch is that a failure arriving while the dialog is stopped is simply missed. I think that is acceptable because nothing should auto-restart off-screen.

For the prize record, I post a PrizeRecordChangedEvent after every successful open. That covers the manual path in the dialog, right after handlePrizes, and the service's success path. Whatever shows the record probably needs to subscribe to it, and I still need to check that. Tests should pin down three things: an IOException produces exactly one broadcast, a server error produces none, and each successful open posts the event once.